On the change-password screen, tapping "确认修改" with the old password left empty should show the form's usual "please fill everything in" message and keep the screen open. Today it doesn't handle this cleanly, so users get no clear feedback.

In ChangePwdActivity the submit path calls collectFormValues() and uses the result right away. For organisation accounts it puts userid into the map, and it probably builds the request from the map after that. My reading is that collectFormValues() returns null when a required field is blank, and probably shows the form's "请把所有内容填写完整" toast itself. The activity never checks for that null. So an empty old password most likely ends in a NullPointerException on the map, or in a request with no values, instead of a simple stop.

The smallest fix is to return as soon as the map is null. Validation and its message stay in the form code, and I don't repeat an emptiness check in the activity. The test fills only the new-password fields and leaves the first input empty. It then clicks "确认修改" and checks two things: the latest toast is exactly the form's message, and the activity is not finishing.